EventBus messages across the app are identified by bare integer codes such as 10059, 10029, 10016 and 10065, scattered through posters and subscribers. Nobody can tell what a code means without hunting for its other end. A typo or a reused number silently breaks the pairing between sender and receiver. Every event code should have one shared, readable name. Senders and receivers should refer to that name, so the pairings are obvious and the numbers live in one place.

Right now the company-picker screen posts an EventMessage with code 10059, carrying the chosen SelectCompanyInfo, in two places: from the select button and from a leaf item click. It then finishes. Its subscriber finishes the screen when it sees code 10029. HomeFragment matches 10059 to update the company label and organ id. It also matches a long list of other raw numbers. MyFragment, MainPresenter and the change-phone and change-head-image screens do the same with 10015, 10016, 10065 and 10073. Comments like "10016 用户信息更新" exist only because the numbers carry no meaning on their own.

I'm putting all codes into one EventBusTag holder in common.model, next to EventMessage, with names like SELECT_COMPANY, SC_SELECT_CHECK_ITEM, REFRESH_USER_INFO and REFRESH_MY_INFO. I considered a Java enum instead. But EventMessage.code is compared as an int and constructed with ints everywhere. Int constants keep the values identical and need no change to EventMessage or the matching logic. The constants must keep the exact existing values, or old and new call sites would stop matching during the migration.

In this file, only the two posts and the 10029 check change, plus the import. Every poster and subscriber of these codes across the project must switch in the same pass so no stray literal remains. I still need to grep for leftover numeric codes. There isn't much to unit test. A useful check is that each constant equals its former literal, and that picking a company still updates the home label and closes this screen.